The product detail code still prints "J6DBG" debug traces to stdout. They fire on every info-load error and on every successful info load, where the trace dumps content id, country, locale, title and account state. These should come out so normal runs stop producing debug noise.

In InfoLoadCallback, onError opens with a System.out.println of the request and the hex error code before it calls owner.detailParams.onLoadError. The success path sets owner.product and then prints content id, country, locale, title and SessionUtils.isAccountReady(). That last call runs only to feed the trace, so dropping the trace also drops a session query. These prints are leftover instrumentation. They run on every load and leak product and account details into the console.

I am deleting the prints outright and keeping everything else as it is: onLoadError still receives the error, owner.product is still assigned, and the lazy product loader comment stays. I am not moving them to Logger, because nothing asks to keep this output. The same J6DBG prints sit in KeyedLoadCallback, RetryLoadCallback and CdnMetaService, and they go too. A search for "J6DBG" across the project should find nothing afterwards. A test should confirm that errors still reach detailParams.onLoadError and that a successful load still sets owner.product.